The home screen still gets its bottom tabs through Kotlin synthetic view access. That mechanism is deprecated and going away from the build, so this screen needs to keep compiling and keep working without it. Separately, the press-back-twice-to-exit timer starts at launch time, so an early back press may quit straight away instead of prompting first.

Right now MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses tv_home (and probably tv_find and tv_down elsewhere) as if they were fields. Once the synthetics are gone those references no longer resolve. The lightest fix is to declare private lateinit TextView fields for the three tabs and look them up with findViewById in initView, before the click listener is set, so every later use keeps working. View binding would also work, but it means changing the layout setup and BaseActivity's getLayoutResId contract, which is more than this screen needs. Other activities and adapters probably need the same treatment.

lastTime is set to System.currentTimeMillis() when the activity is constructed. The back handler probably compares against it, so a back press soon after launch looks like a second press and closes the app. Starting it at 0 makes the first press always count as the first. A Robolectric test should launch MainActivity and click tv_find and tv_down to check their click targets.